In the memory monitor's periodic task, the local variable that holds the device's available memory is called as if it held used memory. A comment has to explain the mismatch. Readers can easily misread the percentage math. The naming should match what the value is, and behaviour must not change.

Inside the runnable, the value returned by MemoryUtils.getAvailableMemory(context) goes into a variable named usedMemory. A two-line comment above it warns that it really holds available memory, and that used memory is total minus it. The percent computation passes totalMemory minus that value to MemoryUtils.getMemoryUsagePercent, so the arithmetic is correct. Only the name is wrong, and the comment exists just to make up for it. I am renaming the local to availableMemory and rewording the comment so it explains how used memory is derived rather than apologising for the name. That fixes the confusion at its source.

The values passed to getMemoryUsagePercent and assigned to finalTotalMemory and finalUsedMemory stay exactly as they are. finalUsedMemory still takes the available figure. That is the same value as before, but it still sits under a "used" name, and whoever consumes it needs a separate look. Since behaviour is unchanged, no new test is needed. Any existing check on the computed percent should still pass.